When the alarm screen's saved tune points to a file that can no longer be read, for example a deleted recording, the alarm rings silently. It should fall back to the bundled alarm tune and still play. Leaving the alarm screen with back should also stop the tune and the vibration, which today keep going after the screen is gone. A missed or endless alarm is the worst failure an alarm app can have, so the tests should cover both of these cases.

In SnoozeClass the player is given the saved file path, prepared, and set to loop inside a try block. If setDataSource or prepare throws an IOException, the catch only prints the stack trace, so the player is left without a source and nothing plays. The existing test covers only the "x" path, which already ends up on the bundled tune by some earlier branch. A real but unreadable URI slips past that branch. Separately, the teardown stops and shuts down tts, but nothing releases mp or cancels the vibrator. Leaving by back therefore leaves both running.

Inside that catch I want to reset the player, set the alarm stream again, point it at the bundled raw alarm_tune, prepare it, and set looping. A second IOException there can only be logged. I do it in the existing catch rather than checking the file up front, because a file can exist and still fail to decode, and the exception is the honest signal. In teardown I release mp and cancel the vibrator only when mVibrate is set. Release has to be safe whatever state the player is in, and that probably holds.

In the tests I register an IOException for a file:///sdcard/gone.wav data source, save it as filePath, and check that the ring ends up on the bundled URI and is playing. A second test builds the activity through a controller, presses back, runs pause, stop and destroy, and expects the shadow player in END and the vibrator cancelled. Related tests for the tune preview, the recorder and the voice list also get release checks.